The number field's recomposition wrapper calls a NumberFieldKt entry point, ValidatedInputField, that probably no longer matches the number-field composable's real name. The build or runtime linkage breaks, so locale-aware number fields cannot recompose. The wrapper should reach the real composable with unchanged arguments and flags.

SettingsSectionLambda's invoke passes the stored text style, locale, items, value, enabled state, scope, kind, weight, modifiers, label, placeholder, trailing icon, colors, callback, readOnly, visual transformation, keyboard options and singleLine to NumberFieldKt.ValidatedInputField. It then appends the composer, changedFlags with bit 0 forced on through a1.b_2.y, defaultFlags through a1.b_2.y, and extraFlags as stored. The Kotlin source names this composable NumberTextFieldWithLocale, so the call has to use that name. I am pinning the facade class with @file:JvmName("NumberFieldKt") so every static reference resolves to one class.

I keep the Kotlin names as they are and fix the callers instead. Several wrappers drift the same way: ValidationContainer, awaitValidation, and validationInput/requestFocus all need the real names. The validators should pass parser.regex to parseLocalizedDouble. Reordering required before maxNumberSize in numberValidationRules probably means positional callers need a look. The argument order and flag handling stay exactly as they are. A test should recompose a number field with a non-default locale and check that it renders and accepts input.